The desk calendar's "today's learning time" sometimes shows the wrong unit. Once a value of 60 or more is shown, the unit label switches to "min" and stays that way. A later value under 60 then appears with "min" instead of the label from the layout. The label should follow the value shown every time.

In the bind code for DeskOtherCalendarHolder, when accLearnTimeToday parses to 60 or more, I set minText to "min" and show the value divided by 60. Below 60, I set only todayTime to the raw string and never touch minText. Because holders are recycled and rebound, a holder that once showed a large value keeps "min" on the next bind, even when the value is small. The fix is to put the label back in the else branch. I don't want to hardcode the unit string there. The original text comes from the layout, so on the first bind with a non-empty value, before any change, I read it from minText.getText() and keep it in a field, unitLabel. I only capture it while the field is still null, so I never save "min" by mistake.

An empty accLearnTimeToday still skips both branches. That leaves the label untouched, which matches how the code behaves now. A test should bind a value of 150, expect "min" and 2, then rebind the same holder with a value like 30. It should then expect the layout's label and "30".